The withdrawal test's last step, which checks that a second withdrawal is refused while one application is still pending, clicks the submit button on a bank screen that the test has already moved past. It should reach that button by opening the bank screen again from the "mine" screen, the way a user would. As written, the step may not exercise the real flow at all.

In theBalanceIsWithdrawnWithAnSmsCodeAndShowsInTheRecords, the bank screen is reached by a nested click chain from login through R.id.ib_mine to R.id.rl_kank. The withdraw and records activities are then finished, and tv_complete is clicked again on that same bank Screen object, which the test opened long before. The toast assertion then depends on a stale activity and probably on state loaded when it was first shown, not on the check a freshly opened bank screen would run.

I'll keep the "mine" Screen in its own variable so I can navigate from it twice. At the end I'll finish the bank activity and click rl_kank again from mine to get a new bank screen, then click tv_complete there. The assertion that ShadowToast shows "有未处理申请，请耐心等待" stays the same. It now pins down that a newly opened bank screen refuses a second withdrawal.